Several view-binding classes assign their extra view fields through `_root.findViewById(...)` at column four in the constructor. The other assignments in the same constructor sit at eight spaces, so these lines stand out and the constructor bodies look broken. `FragmentCreatePrescriptionBinding` is one case, with `btnSetting`, `btnSubmit`, `rvDiagnosis`, `tvFavouriteSummary` and others. Sibling binding classes have the same problem. I want these assignments indented to match the surrounding constructor code, so the files read consistently and later edits show up clearly in review. No behavior should change.

In `FragmentCreatePrescriptionBinding`, the constructor first assigns its parameters to fields at eight spaces, as with `fragmentCreatePrescriptionView16`. It then does ten lookups such as `this.btnSetting = _root.findViewById(com.aldenex.medical.provider.R.id.btn_setting)`, and these sit at only four spaces. They end up outdented relative to the method body and line up with nothing. The closing brace after them is at two spaces and stays that way. The fix is purely about whitespace: the field names, the R.id references and the order of assignment all stay as they are. That order does not matter to the lookups, since they read only `_root` and none of the parameter fields.

I'm keeping this to indentation. I won't restructure these lookups, for example by turning them into constructor parameters like the other views, because that would change signatures and callers and is a different task. Re-indenting to eight spaces matches the nearest consistent style in the block. Sibling files get the same treatment: `FragmentConvenientVisitOrderDetailEdit2Binding`, `FragmentHealthTeamDetailBinding`, `FragmentReferralDetailNewBinding`, `ItemAdrMultiOptionBinding` and `ItemAppointmentRegisterProviderBinding`.

One edge case is `FragmentRegisterIdentityCardBinding`. It uses tabs for its parameter assignments, and its `rootView` lookups are a mix of tab-plus-spaces on the first line and plain spaces on the rest. There I match the tabs used around them instead of forcing spaces, so each file stays internally consistent.

There is no behavior to test. The useful checks are that the project still compiles and that existing binding-dependent tests pass unchanged. A review that ignores whitespace should show no differences at all.